The stored flash pattern for each app (a string like "1-200-1000") is exposed as a "source dir" in the app list code, and its column constant is called a path. The misleading names confuse readers and invite misuse, so the field, getter and column constant should be named for what they hold: a pattern.

Today AppInfoList.AppInfo keeps the per-app flash pattern in a field named sourceDir, exposed through getSourceDir(). When building entries from a cursor it reads AppListDao.PATH_COLUMN, whose value is already "PATTERN". Callers such as SmsPhoneStateListener and NotificationListenerService pass getSourceDir() straight into FlashController.setPattern. The naming probably grew from reusing Android's ApplicationInfo.sourceDir as a carrier. It reads like a filesystem path even though it is a blink pattern. I rename the field to pattern, the getter to getPattern() and the constant to PATTERN_COLUMN. The column string stays "PATTERN", so existing databases need no migration.

AppLoader still puts the stored value into ApplicationInfo.sourceDir for the UI, and AppListDao still writes app.sourceDir. Those are a different type, so they keep that field. Only the DAO constant and the getter call sites change. That includes the tests in DatabaseRulesTest and AppListTest, which should keep asserting the same stored pattern strings through getPattern().